A location's label currently depends on whether it has a descriptor: with one, the descriptor is shown instead of the location's own label. Labels should identify elements consistently, with locations labelled the same way whether or not they carry a descriptor. The descriptor should stay readable on its own.

Right now BaseDescriptorLocation overrides getLabel to return the descriptor when it is non-null and the id otherwise. The class Javadoc even calls the descriptor "its label". So one location's label changes with optional metadata, and output built from labels is inconsistent. I plan to drop the override so the label comes from BaseLocation. I still need to confirm that BaseLocation supplies a concrete getLabel, probably based on the id, because otherwise concrete subclasses would stop compiling. getDescriptor stays as it is and still returns null when there is no descriptor. I will also fix the Javadoc so it no longer calls the descriptor a label.

The same cleanup applies to transitions. Their labels should be just the action, so the symbolic input transition drops its guard and assignment and its wider constructor. Callers that build it need updating. Any printer or exporter that relied on getLabel to show descriptors probably needs to call getDescriptor explicitly, and those still need a look. A test should check that a location with a descriptor has the same label as an otherwise identical one without a descriptor, and that getDescriptor still returns the value or null.